The More tab on the main screen needs tests covering its page list, its text and web pages, and the version footer. Today the test helpers can't reach the main screen the way a user does, which is the landing screen first and then a tap on its call to action. Without that, the More screen can't be exercised end to end.

Right now the test helper class only offers a few things. One starts the stub server. One resets state, including clearing the Picasso singleton by reflection. One is waitFor, which runs the main looper until a condition holds. Nothing drives the app into ActivityMain. The new FragmentMoreTest has to open the More tab for each test. Building ActivityMain directly would skip the landing flow that loads the application and then the organization through ApplicationMain, so the fragment would probably find no data. I'll add one shared helper that goes through the real entry path. It builds ActivityLanding and waits for app.getApplication(). Then it clicks btnActivityLandingCTA and waits for getOrganization(). Then it builds ActivityMain from the intent taken from the landing's getNextStartedActivity().

After setup I call waitFor(() -> true) once, so pending main-looper tasks run before the test touches views. Separately, ActivityMain has to put FragmentMore in the fourth tab slot where a plain Fragment sits now. The tests should pin down the row titles, the separator count, the footer text, and back navigation from a content page.